The converter classes' apply methods take parameters with meaningless names such as t1, param, o or input2, so readers have to trace the casts to learn what each argument is. Each parameter should be named for what it holds, with behaviour left unchanged.

In ApplicationWorldConverter, apply receives a list of GetApplicationWorldsResponse.ApplicationWorld under the name t1 and loops over it to build ApplicationWorldDisplayItem entries. The name only echoes the generic slot of the Function interface and says nothing about the contents. I'll rename it to applicationWorlds and update the single loop that reads it. It is a pure rename: the loop body, the URL replace and its documented null behaviour stay as they are.

The same issue runs through the other converters, where the raw BiFunction and Function4 implementations are the worst case. Their Object parameters are only explained by the casts that follow and, in SummaryConverter, a comment. I'm considering typing those interfaces generically instead, but that would change their signatures and the call sites. So this pass only renames, matching names to the casts or to the helper signatures (cartItems, companyConfig, branchEvents, loginResponse). No test needs to change, and existing converter tests should pass untouched.